The feedback model classes, such as SupportedModal, and their siblings SupportedForm, SuggestionBean and TopicItem, use annotations and helpers with unclear names like l_2, m_2, L_2.p, L_2.g, w_2 and Nh.d_2. A reader cannot tell which fields may be null, what the argument checks do, or that the class relies on Parcelize. IDE nullability inspections and Kotlin interop probably do not recognise them either. These classes should use the standard Kotlin and JetBrains names so their contracts are readable and checkable. Equality, hashing, toString, parcelling and defaults must behave exactly as they do now.

Right now SupportedModal marks its non-null members with @l_2 and the equals parameter with @m_2. It guards parameters with calls like L_2.p(list, "fileType") and compares lists in equals with L_2.g. The defaulting constructor takes a trailing w_2 argument and falls back to wf.w_2.H() when bit 2 of the mask is set. The class itself carries @Nh.d_2. How each one is used makes the meaning fairly clear. An annotation on the non-null fileType field and on return values is probably NotNull. The one on equals(Object) is Nullable. A call that takes a parameter and its name is a not-null parameter check. A two-argument boolean comparison is a null-tolerant equality. A final constructor argument after an int mask is the default-constructor marker. A no-argument call that supplies a default List is probably an empty list. The names just don't say any of this.

So I'll map each one to its recognisable counterpart: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, kotlin.collections.CollectionsKt.emptyList(), and @kotlinx.parcelize.Parcelize on the class. I could swap the checks for java.util.Objects.requireNonNull and Objects.equals instead. But the class already follows the Kotlin data-class shape, with copy, a mask constructor and a Creator. Staying on the Kotlin runtime helpers keeps it consistent with its siblings and keeps the parameter-name messages such as "fileType", "dest" and "parcel". Dropping the annotations altogether would lose the nullability contract, which is the point of this work.

Nothing about the logic should move. equals still compares only formType and fileType. selected stays out of equals, hashCode, toString, copy and the parcel. The primary constructor still sets selected to -1. writeToParcel still writes formType and then the string list, and createFromParcel reads them back in that order. toString keeps its "SupportedModal(type=" prefix. One edge case is the default list. I need to confirm that what H() returned behaves like emptyList(), since emptyList() is immutable, and check that no caller mutates a defaulted fileType. Another is createStringArrayList, which can return null. That null then hits the not-null check in the constructor, just as it does today, so this rename doesn't change behaviour there.

The same substitution has to go into SupportedForm, SuggestionBean and TopicItem. In SupportedForm, introduce and fileType become Nullable while name stays NotNull. SuggestionBean has mostly Nullable fields, with sugText NotNull. TopicItem's Companion constructor takes the marker, and there the Parcelize annotation can be imported rather than fully qualified. Further classes probably follow the same pattern. Before removing anything, I'll search for remaining references to the Li, Tf, Nh and wf packages. I also need to make sure the build has the Kotlin stdlib, the JetBrains annotations and the parcelize runtime on the classpath.

Since the change is mechanical, the main risk is mapping a name to the wrong counterpart. For example, Nullable could land on a field that should be NotNull, or an equality helper could turn out to be something stricter. I'll go through each class and check that the annotation on every field matches how the constructor guards it.

Tests should pin down the behaviour the class comments promise. Two SupportedModal instances that differ only in selected must be equal and have the same hashCode. After a parcel round trip and after copy, formType and fileType are preserved and selected is -1. The mask constructor with both bits set gives formType 0 and an empty fileType. copy and the constructor reject a null list, and the error names "fileType". toString produces the same text as before.